In the basket or orders list, a row for an unavailable product, deal or option can still open the quantity editor and still shows the decrease control when the row view was reused from an available item. Such rows should not allow any quantity changes.

In getView the available branch attaches editQuantityListener to quantityTxt. The unavailable branch only recolours the text and shows notAvailableTxt. Because the list reuses row views, a view first bound to an available item keeps that listener after it is rebound to an unavailable one. The decrease control also stays as it was, so the user can still change a quantity that cannot be ordered. I could check availability inside the listener instead. But clearing the listener with setOnClickListener(null) in the unavailable branch makes the row's state follow the binding, and it matches how LanguageAdapter and CategoryItemsAdapter now reset their recycled state. I am also hiding decrease in that branch and updating the comment.

The reverse case matters too. A view that was unavailable and is then bound to an available item gets its listener back from the available branch. I still need to check whether decrease is made visible again there. If it is not, I have to set it to VISIBLE in the available branch, or recycled available rows will lose it. A test should bind one row view to an available item, rebind it to an unavailable one, and check that tapping the quantity does nothing and decrease is gone. It should then rebind the view to an available item and check that both come back.